Several classes in the map builder package import MapBuilder from the Kotlin standard library's internal builders package instead of using the builder in their own package. This ties them to the wrong class and to Kotlin on the classpath. Iterating entries should also hand back the builder's own live entry type.

In Java, a single-type import shadows a same-package class with the same simple name. So in MapBuilderIterator and its sibling views, every MapBuilder reference resolves to kotlin.collections.builders.MapBuilder rather than to our builder. Dropping that import in each file lets the name fall back to the package-local class with no other edits. I prefer that over fully qualifying the name everywhere, which would be noisier. Other files in the package probably carry the same import and need the same check. In entry mode, next() currently wraps the slot in a MapEntryRef. I want it to return the entry type that reads and writes the builder's arrays directly. The existing order stays as it is: lastIndex is set to entryIndex before initNext() moves index forward, so a later remove() still targets the returned slot.

A test should confirm that the package compiles and runs without the Kotlin stdlib on the classpath. It should iterate a map's entries and check that setValue on a returned entry is visible in the map. It should also check that remove() after next() deletes exactly the slot just returned, including when later slots are dead and initNext skips past them.